The Robolectric integration tests that start a GraphQL stub server each tear down their environment in their own way. Some drain the main looper at the end of the test body, some drain it in teardown, and some never drain it at all. The teardown should be uniform so that work left over from one test cannot leak into the next, and so that new tests get correct cleanup by default.

In this test the @After method calls stopKoin(), stops the server and clears the "api.url" system property. The test body then ends with scope.cancel() followed by shadowOf(Looper.getMainLooper()).idle(). The looper drain sits inside the test, so it runs only when the assertions pass. If an assertion fails, queued main-looper work stays pending while Koin is torn down. Sibling tests mix the order: FlightStatusSearchTest and ImportantMessageCampaignTest idle in teardown before stopKoin, while others idle at the end of the test. That inconsistency is why I want a single shared teardown.

I'll use one helper, stopApp(server), in a common app.testing package. It drains the main looper first, then stops Koin, stops the server and clears "api.url". Each test's @After becomes a one-line call to it. That lets me drop the trailing idle here and drop the stopKoin import. Whether Looper and shadowOf are still imported and used elsewhere in this file needs a look. A helper is better than copying the four-step block again, because the order matters and copies drift. The remaining check is that every such test still passes, including when an assertion fails midway.